The video news list adapter still calls usage-reporting and first-run-preference methods by names that the other list adapters have already moved away from. The favourite toggle, the share/save/comment buttons and the login prompt should use the same reporting and preference calls as VideoNewsAdapter2 and the subscribe listener. The same statistic codes should still go out, and the login prompt should still show only once, so the screens stay consistent and build against the shared helpers.

Today VideoNewsAdapter reports its events through UsageReporter.report: codes "3" and "4" from toggleFavorite, and "110", "111" and "112" from the comment, save and share buttons. promptLogin gates the LoginDialog on FirstRunPreference.isFirstRun and clears it with setFirstRun(false). The sibling adapter is moving to UsageReporter.reportStats, and SubscribeClickListener is moving from UsageReporter.post to it too. VideoNewsAdapter2's prompt is moving to isShareEnabled/setShareEnabled. That points to one reporting entry point and one prompt flag, and this adapter should follow the same pattern. I keep every code and argument unchanged, including the null extra for "3"/"4" and the empty string for the button codes, so the statistics themselves stay the same. I'm not keeping the old names or adding wrappers, because that would keep two paths alive, which is what this cleanup removes.

The subtle point is the prompt flag. Switching promptLogin to isShareEnabled probably makes both video adapters read and clear the same preference. A user who dismisses the dialog in one list then won't see it in the other. Before, this adapter had its own first-run flag. I should check that this shared behaviour is intended, and whether anything else still reads isFirstRun. toggleFavorite already uses isFavorite and toggleFavorite here, so nothing else in it changes. A test should check that each button and favourite action sends its original code and argument through the new call. It should also check that promptLogin shows the dialog once, returns accordingly, and leaves the flag false.